The UserBooking insert and update transaction code returns a unit value from an unclear `vg.Unit` type via its `a` field. Callers of the Kotlin `Function1` contract expect the standard `kotlin.Unit` singleton. These call sites should return the standard Kotlin unit value, consistent with the rest of the codebase.

UserBookingTransaction implements Function1 and switches on a kind. One branch runs an INSERT OR REPLACE into UserBooking. The other runs an UPDATE of bookingID. Each branch then returns `Unit.a` from the imported `vg.Unit`. The Kotlin function contract expects `kotlin.Unit`, and probably some callers compare against or cast to that singleton. Returning a different object breaks that expectation. Several sibling classes already declare `kotlin.Unit unit = Unit.a`, which only makes sense if the two types are meant to be the same. That shows the intent is the standard type.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep `vg.Unit` and convert it at each return, because that would leave two unit types in play. The SQL text, statement ids, binders and reducers stay as they are. The same swap is needed in every other class that imports `vg.Unit`, and the rest of the project still needs a look for remaining references. A test should run both kinds and check that each returns exactly `kotlin.Unit.INSTANCE`.